When a watering time falls in the twelve o'clock hour, the time picker doesn't show 12. This happens when editing an existing watering at 12:30pm, and when the default start time for a one-off watering lands in that hour. The picker should show 12 there, like the schedule list does, so users don't see or save the wrong time.

Both places that fill the picker read Calendar.HOUR. The one that converts a stored time in seconds does this, and so does setDefaultTime, which adds WATERING_START_TIME_OFFSET minutes to the current time. Calendar.HOUR returns 0 to 11, so noon and midnight come out as 0. The existing comment even notes this. The hour spinner runs 1 to 12, though, so a 0 goes into initWithData and never matches a 12. I map 0 to 12 at both call sites. AM_PM already separates noon from midnight, so nothing else needs to change. Calendar.HOUR_OF_DAY would give 0 to 23, which still doesn't match the spinner, so the 0-to-12 mapping is the right fix. I'll keep each change inline at its call site.

The tests should cover both paths. For editing, set a timezone where a seeded watering reads as 12:30pm, then check that the picker's getTime matches the list. For the default, choose the timezone so that now plus thirty minutes falls in the twelve o'clock hour, then check that getTime starts with "12:".